The stats_retry_policy setting is validated backwards. A valid timed retry value is rejected as invalid, and an unsupported lazy retry value is accepted without complaint. The stats retry policy should accept only no retry or timed retry and reject anything else, so that misconfiguration is caught at load time.

The parser converts the JSON string with Settings.RetryOption.convert and then checks the result. The current condition reads "not NO_RETRY and equal to TIMED_RETRY", which reduces to "equals TIMED_RETRY". So a timed retry throws "Invalid option for stats_retry_policy", while any other value passes, including the lazy option. The comment above it says the same wrong thing, that timed retry is not allowed for stats. The intent is the reverse: stats allow NO_RETRY and TIMED_RETRY only, and lazy retry is out.

The fix is one comparison. The check should throw when the value is neither NO_RETRY nor TIMED_RETRY, and the comment should be corrected to match. I'm keeping it as an allow-list rather than testing for the lazy value directly, so that any future RetryOption value is rejected by default. It's also worth checking what convert returns for unknown strings and making sure that case ends up rejected. Tests should confirm that "no" and "timed" parse and lazy throws.